In the course-selection screen, once paging runs out and the "no more data" state is shown, pulling down to refresh the list still leaves pull-up loading disabled. Users can't load further pages after a refresh until they change a filter. A refresh should restore normal paging.

When a later page comes back empty and courses are already listed, the code calls refreshLayout.setHasNoMoreData(true) and shows the no-more-data toast. The comment there says the flag stays set until a filter change resets it. The pull-down onRefresh handler sets page back to 1 and calls presenter.loadFilteredCourses, but it never clears that flag. So after a refresh, the first page reloads while pull-up loading stays blocked. The fix is to call setHasNoMoreData(false) in onRefresh, next to the page reset. I reset it before the request goes out, not in the success callback, so that a failed refresh doesn't leave the old end-of-list state behind. I'll also update the comment so it names a refresh as well as a filter change.

A test should pull up until the end of the list is reached, then pull down to refresh, and check that pull-up loading requests page 2 again. It should also check that an empty first page still shows the empty view.